Chat type is passed around as bare integers: 0 for one-on-one, 1 for group, 2 for public account. ChatUtil and its callers are hard to read, and a wrong digit is easy to slip in. Callers should name the chat type instead, with runtime behaviour left exactly as it is.

ChatUtil routes every entry point through startChatActivity with a bare integer. startP2pChatActivity passes 0, startGroupChatActivity passes 1, startPublicAccountChatActivity passes 2. The path that opens a one-on-one chat from a session value also passes 0. The meaning lives only in the helper names and, at that last call site, in a "send 1on1 message" comment, so the literal 0 says nothing by itself. The same literals are repeated in CallUtil, ChatProperty and ChatTarget, both as arguments and as comparisons and switch labels.

I'm using the named constants from ChatConstants: CHAT_TYPE_P2P, CHAT_TYPE_GROUP and CHAT_TYPE_PUBLICACCOUNT. I'm not adding an enum because chatType is an int in the startChatActivity signature and in the switch statements elsewhere. The constants must be compile-time ints so they still work as case labels. They must keep the values 0, 1 and 2, since the type is probably stored and compared elsewhere. Each other file needs an import, and it is worth checking whether ChatUtil already has one. A test should confirm that each start helper still opens the chat with the same type value as before.